Our ViewPager adapters import androidx's PagerAdapter under the alias PagerContentAdapter. The alias hides which framework class they extend, confuses readers and tooling, and is inconsistent. We want every adapter to refer to PagerAdapter by its real name, with no change in behavior.

WebStoriesPagerAdapter currently imports androidx.viewpager.widget.PagerAdapter under the alias PagerContentAdapter and extends it by that alias. Many other adapters do the same, including PrivilegeItemAdapter, BreakingNewsAdapter, NewsViewPagerAdapter and DailyBriefView's inner NewsItemAdapter. The alias adds nothing. It is the same androidx class, so a reader has to resolve the import before knowing what the superclass is, and searches for PagerAdapter subclasses miss these files.

The fix is to import the class under its real name and extend PagerAdapter directly, here and in each other adapter that uses the alias. I am not going to add a shared base class or typealias, because that would only bring back another indirection. Getting the name wrong would fail to compile, so a successful build is the main check. Before finishing, I should search the project for any remaining PagerContentAdapter references and make sure no local class by that name is needed. The overrides, such as getCount, are untouched, so runtime behavior stays the same.